The class declarations in InformationDIsBean and its nested bean classes (LessonBean, PicsBean, PicBean, TaskGroupsBean, TasksBean, ExcellentPracticesBean, StudentAvatarBean) begin with a field immediately after the opening brace. This is inconsistent with the layout used elsewhere in the codebase. Each class body should open with a blank line, so the file matches the project's formatting convention and formatting-only churn stops showing up in later reviews.

Right now every class in this bean file, the outer InformationDIsBean and each nested static class, starts its body directly with the first private field. Examples are authenticated, company_id, url and student_name. This is probably a project-wide formatting cleanup rather than anything specific to this bean. The fix is purely cosmetic. I add one empty line after each class's opening brace and leave the fields, getters, setters, Serializable declarations and nesting exactly as they are.

I'm doing this by hand, class by class, instead of running a full reformat of the file. A full reformat could also reorder or rewrap the accessors and make the real intent harder to see in review. The one thing to watch is consistency: every class declaration in the file gets the blank line, including the deeper nested ones like PicsBean, PicBean, TasksBean and StudentAvatarBean, so none is left behind. No behaviour changes and serialization is untouched. No test is needed beyond confirming the file still compiles and the beans still deserialize as before.